The daily bar chart's x-axis labels are off by one day. Each day's bar sits at one position to the left of its day number, so a label under a bar names the previous day. For example, the bar for day 8 is labelled "M/7". The axis also runs one slot past the last bar, leaving empty space at the right edge whose label names a day with no bar. The labels should match the bars: each bar shows its own day, and the axis ends at the last day's bar, labelled with that day. That way users read the right date for each amount.

Right now the axis runs from -0.3 to the month's day count, and `setData` resets it to that same count on every refresh. The formatter prints "1" for anything left of x = 1 and otherwise prints `value.toInt()`. Day d is drawn at x = d - 1, so day 1 is at x = 0. The label at the -0.3 edge happens to come out right, but every label at x ≥ 1 names the day before the bar it sits under. For a 31-day month the right end lands at x = 31, one slot past the last bar at x = 30. That leaves an empty gap, and "M/31" appears under empty space.

I could shift the data so that day d sits at x = d. I'd rather keep the bars where they are and fix the axis and formatter to match that layout. The formatter should print `value.toInt() + 1`. The maximum should be the day count minus 0.7, which is the last bar's x plus 0.3. The comments say 0.3 is half of the 0.6 bar width set in `setData`, so this mirrors the -0.3 minimum. The last bar then sits fully inside the axis just as the first one does. The sub-1 branch stays, so the -0.3 edge still reads day 1.

The same maximum is set in two places, the axis setup and `setData`. Both need the new value, or a refresh would put the old end back. The comments describing where the forced five labels land also need rewriting. With the range -0.3..30.3 they fall at -0.3, 7.35, about 15, 22.65 and 30.3. Truncated and incremented, they read M/1, M/8, M/15 or M/16, M/23 and M/31. Since the middle one falls right around 15, I won't promise an exact value there.

A test should ask the axis formatter for a label at each bar position 0 through days - 1 and expect month/1 through month/days. It should also ask for the label at `axisMaximum` and expect month/days. That catches both the off-by-one and an end label that names a day past the last bar.